The CRC-32 that the firmware updater computes does not match the standard CRC-32 of the same data, so its checksums probably disagree with those from other tools or the device. It should give the standard result, for example 0xcbf43926 for "123456789".

The 16-entry crcTable holds the correct CRC-32 constants for the reflected polynomial 0xedb88320, but they are in the wrong slots. Index 0 holds 0xedb88320 and index 4 holds 0x00000000. Entries that belong at 0 through 3 sit at 4 through 7, those for 4 through 7 sit at 8 through 11, and those for 8 through 11 sit at 0 through 3. Only the last four are already where they belong. For a nibble-driven table, entry n must be the CRC of nibble n. That means entry 0 must be zero and entry 8 must be the polynomial itself. Every lookup through crc32 with an index below 12 is probably going wrong because of this.

I could leave the table as it is and remap the index inside crc32. But the entries are rotated, not simply swapped, so any remap would be awkward and unclear. It is cleaner to put the values in the standard order and leave crc32 untouched. Anything that stores or compares checksums from the old output still needs a look.

The test should pin the standard check value: crc32 over the ASCII bytes of "123456789", with len equal to the full length, must give 0xcbf43926L.